When a user logs out, or the session expires and the app sends them back to the login screen, the old screens are not reliably cleared. Pressing Back from login can sometimes return to a screen that belonged to the logged-in session. Every path that returns to login should do so in a fresh task with nothing behind it, as the code comments already promise. A screen from a signed-out session should never show again after logout.

In this fragment base class, the logout confirmation and the two session-ending callbacks build an Intent for LoginActivtiy. They set FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then start it. The two callback paths first clear the refresh token and call finishAffinity on the activity. The comment in the first path says login should start in a fresh task. The flags do not do that. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the clear-task request is ignored. Only finishAffinity and CLEAR_TOP, which does nothing for an activity not yet in the stack, keep the back stack clean. Whether that works depends on timing and on which activities share the affinity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these intents, so CLEAR_TASK takes effect. I am keeping finishAffinity where it is already called, since it does no harm. Adding more finish calls or overriding Back on the login screen would only hide the symptom. It would also leave the flag combination looking correct when it is not.

The same pattern appears in the other base fragment and in RequestCallback's two session-expiry branches. Each branch there starts login from either mActivity or mMainActivity. All of them need the same flag, or one logout path will still behave differently. A test should open a screen, trigger logout or a session-expiry response, and check that the started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK for each path.